Typing an amount that is not a valid number, such as a lone ".", into the collected-amount field and confirming delivery crashes the app instead of rejecting the input. The user should get the same "Enter the actual amount collected" prompt, and nothing about the delivery should be recorded.

When delivery is confirmed, onCollectRemainingAmount passes the field text straight to Double.parseDouble and hands the result to amountCollected. An empty field already gets the "Enter the actual amount collected" toast before the confirmation dialog opens, probably through a separate emptiness check. A lone "." gets past that check, because the text is not empty, so the confirmation dialog still appears. When it returns OK, parseDouble throws NumberFormatException and nothing catches it.

I'll wrap the parse where it happens, catch NumberFormatException, show the same toast, and return before amountCollected runs. Adding stricter checks before the dialog would mean trying to predict everything parseDouble rejects. Guarding the parse itself covers ".", "-" and any other malformed text in one place. The catch leaves valid input untouched. The test should type ".", click deliver, return RESULT_OK from ConfirmationDialogActivity, and assert that the recorded flow stays "AS-RC-CP-ST-ET". The existing "250" path should then still go through.